The location bridge crashes whenever it asks the user to turn on location services. This happens both on the first request and on returning from the settings screen. The location-enabled check should get a real location service handle, so the flow goes on instead of crashing.

Today both paths that verify location services pass `null!!` as the first argument to `PermissionHelper.ensureLocationEnabled`. One is the permission-granted path. The other is `handleSettingsResult`. The `!!` on a null literal always throws a NullPointerException. Any user who gets past `hasCameraPermission` hits that crash before the helper runs. The inline comments already say as much. The fix is to hand the helper a real `LocationManager`. I get it from the context both paths already have via `ctx.getSystemService(LocationManager::class.java)`, and I add the `LocationManager` import. The stale comments go away too.

`getSystemService` is typed as nullable. So the helper's parameter type still needs a look: if it is non-null, I may need to handle a missing service. On normal devices that service always exists. The `hasCameraPermission` gate and the cleared-preference call stay as they are. A test should drive both the initial request and the settings-result callback with permission granted. It should assert that no exception is thrown and that `ensureLocationEnabled` receives a non-null manager.